Several comments in the base AppCompat activity class run past the project's line-length limit. This shows up in the onCreate note about the missing animation extra and in the notes inside the enter and exit animation helpers. The long lines trip the style check and read poorly in side-by-side review. They should be rewrapped to fit within the limit. Their wording must stay as it is, and no code behaviour may change.

In the base activity, onCreate reads the animation type from the intent, falling back to ActivityAnim.DEFAULT. attachTranslateInAnimation and attachTranslateOutAnimation choose a transition from the type passed in. That logic is fine. The problem is the comments. The one in onCreate, the leading comment in each helper, and the comment on the HORIZONTAL/VERTICAL/ALPHA/NONE branching each run past the column limit. The exit helper's "same numbering" comment is already wrapped shorter, and the code lines calling overridePendingTransition are also long.

My fix is to rewrap each long comment as consecutive // lines, breaking at a word boundary so each line fits. I keep every word and the punctuation exactly as they are, so the meaning stays the same for readers. I could have shortened or reworded the comments, but that risks dropping details, such as the point that any non-zero value other than the listed types keeps the default. Rewrapping only keeps the change trivially reviewable.

I leave the long overridePendingTransition lines alone. Breaking statements is a separate formatting call and may not fall under whatever rule applies to comments. Other files in the project probably carry the same issue and need a look, but each file stands on its own. No behaviour changes, so no new test is needed. Existing tests should still pass, and the style check should no longer flag these comment lines.